When the server probe on the download-data screen fails, either because the server gives a non-200 reply or because the connection throws an IOException, the progress dialog stays open over the screen. The user sees the "Server not connected" message but is left with a spinner that never goes away. Any failed probe should close the dialog, show the error, and leave the screen usable. The runnable also needs to match the activity's current field names, task names and button id.

DownloadDataStarter probes the server. On a 200 reply it dismisses the dialog and starts the archive download. On a non-200 reply or an IOException it shows a Snackbar ("Server not connected 1" or "2") anchored on a button and calls enableControlsLater, but it never dismisses the dialog, so it stays open after a failure. The runnable also refers to names the activity probably no longer uses: progressDialog, DownloadFileTask, R.id.btnDownloadData, and the Snackbar call n(). Other code around it now uses dialog, btnStartDownloadData and show(), for example ServerCheckRunnable, which already dismisses on both failure paths.

I'll add dialog.dismiss() to both failure branches next to enableControlsLater, the same way ServerCheckRunnable does it. I'll also rename the references to dialog, SyncCompanyTask, btnStartDownloadData and show(). I'll keep the two numbered messages, since the existing comment says they tell a non-200 reply apart from an IOException. I still need to check that the activity really has a field called dialog and an inner class SyncCompanyTask, and that the layout contains btnStartDownloadData. A test should cover three cases: a non-200 reply and a connection failure each leave the dialog not showing, with controls re-enabled and the matching Snackbar text; a 200 reply dismisses the dialog and starts the download with the built URL.